The certificate store code in CertsStoreUtils returns and passes bare integers: 911 for the subject-key-id certificate id, 919 when a certificate is not a signature certificate, 915 for a directory, 920 for a missing file and 916 for something that is not a certificate. Other classes such as Verifyutil and CertificateUtils do the same. Readers must guess what each number means, and callers comparing against them can drift. I want these codes to be referred to by meaningful shared names, with every numeric value and behaviour left exactly as it is.

CertsStoreUtils builds the index key with CertificateUtils.getCertificateId(x509, 911). That selector has to agree with the check in getCertificateId, which branches on 910 for the authority key id and 911 for the subject key id, and with 911 also adds the serial number. The file-loading path returns 915 when the path is a directory, 920 when it does not exist, and 916 when parsing throws or yields null. The directory loader also returns 915 when listing the files gives null. The signature-type branch returns 919. None of these numbers are named anywhere in this class, so the meaning only lives in the comments and log messages.

I want to use the named fields on the shared parameters holder, the same ones the other classes are moving to (TIPO_SUBJECT_KEYID, TIPO_AUTHORITY_KEYID and the CA expiry codes). An enum would be cleaner, but these ints are compared with == and returned as int across classes and to callers. I cannot see every caller from here, so changing the type is too wide a change. Named int constants keep the wire values identical. I still need to confirm that parameters defines ERR_SIGNATURE, ERR_ISDIR, ERR_NOT_EXIST and ERR_NOTCERT with 919, 915, 920 and 916. The null-listing case deliberately stays the directory code, because it was 915 before.

The order of checks does not change: the directory test still comes before the existence test, and both kinds of parse failure still map to the not-a-certificate code. A test should load a directory, a missing path and a non-certificate file and assert the exact numbers 915, 920 and 916. It should also check that the index key for a known certificate is the same as before.